The DropTicket listener now reports wizard status through a new callback, and the subscription configuration screen, which implements that listener, no longer builds because it does not handle it. The screen should compile again and ignore wizard status, since it has no use for it.

SubscriptionConfigureActivity implements the DropTicket listener interface and gives empty bodies for the callbacks it does not need, such as onDeleteConnect and onDeleteSubscription. The interface now declares a wizard-status callback that receives a DTErrorDataView and a DTStringDataView. This class has no override for it, so it fails to compile. I could make the interface method a default so implementers can skip it. But the interface is shared, and this file already handles unneeded callbacks with explicit empty overrides. So I follow that pattern and add an empty override for onGetWizardStatus, plus the DTStringDataView import.

This screen does not act on wizard status, so an empty body changes no behaviour. Every other class that implements the listener probably needs the same stub, and I still need to check them. The test is that the module compiles. If a test harness can fire the listener, it should also check that delivering a wizard status, with or without an error, does not crash this activity.